When the notifications screen pulls new notifications from the server, they come out in reverse: within the new batch the oldest shows first and the newest sits just above the cached rows. The new notifications should appear newest first, above the cached ones, so the list reads in time order.

In the onComplete handler, each QueryDocumentSnapshot is inserted into list at index 0, and its id goes into idsList at index 0 as well. The query returns results newest first, so inserting each one at the front flips the batch. Results t3, t2, t1 end up as t1, t2, t3, followed by the cached rows. The existing comment even says so. Sorting the whole list afterwards would also work, but it would touch the cached rows too. It is simpler to keep the query's order by tracking a running index i that starts at 0 and inserting at i.

list and idsList must use the same index so that positions stay aligned. I bump i only on the idsList insert, after list has already used the same value. dbHelper.AddNotification stays as it is. An empty result leaves the list unchanged. A test should send several notifications with different times, open the screen, and check that the rows and their ids run newest first, with the previously cached rows after them.